The lock-screen wallpaper test in the theme store only checks that the chosen picture lands in the lock slot and not in the system slot. It never checks that the user is told anything afterwards. We want the test to also require the "Wallpaper set" toast, so the confirmation cannot quietly stop appearing or change its wording.

Today the test waits in a loop until the wallpaper work finishes. It then asserts that `wallpapers.getBitmap(WallpaperManager.FLAG_LOCK)` is non-null and that the `FLAG_SYSTEM` bitmap is null. The confirmation toast is the only feedback the user gets, and nothing covers it. The toast probably appears only after the set finishes off the main thread, so one idle of the main looper right after the bitmap checks may not be enough to see it.

I'll reuse the polling pattern the test and its neighbours already use. The loop runs up to 100 times while `ShadowToast.getLatestToast()` is null, sleeping 50 ms and idling the main looper each time. The test then asserts `ShadowToast.getTextOfLatestToast()` equals "Wallpaper set". This keeps the wait bounded, so a missing toast fails at the assertion instead of hanging.

If some other toast shows first, the loop stops on it and the text check fails. That failure is fine, since the exact message is what I want pinned. The class comment should also mention the toast. Only the `assertEquals` and `ShadowToast` imports are new.